The timer screen has no entry point from Kotlin code to begin the rewarded-ad flow for a given activity. There is also no simple way to switch the "rewarded ad loading" state on or off. Screen code needs both so it can load or reuse a rewarded ad, show it, and keep the loading indicator accurate.

The handlers file already exposes the view model's coroutine classes as plain Kotlin calls. For example, `showError` builds a `ToastCoroutine` and invokes it, using an unchecked cast to `suspend CoroutineScope.() -> Unit`. `LoadRewardedAdLambda` now takes an `ActivityLauncher` as its `onLoaded` handler. It reuses the rewarded ad cached in `interstitialHolder` and otherwise loads one through `RewardedAdLoadCallback2`. When the ad loads, `ActivityLauncher.onRewardedAdLoaded` clears the loading flag and shows the ad. Nothing in Kotlin starts this chain yet.

I'll follow the same cast pattern. `startWithActivity` launches `LoadRewardedAdLambda(this, activity, ActivityLauncher(this, activity, 0), null)` in `viewModelScope`, so the work is cancelled with the view model. Passing null completion differs from the lambda's own `a` method, which hands the completion it is given to each fresh instance. `setFlag` forwards to the static `TimerViewModel.setRewardedAdLoading`. `awaitActivityReady` simply runs `onReady` straight away; it does not actually wait, and callers shouldn't assume otherwise. Tests should pin down three things:
- A cached ad is reused rather than reloaded.
- The loading flag is false after `onRewardedAdLoaded`.
- Nothing runs after the view model's scope is cleared.